String-resource formatting helpers are currently reached through a separate ResourceUtils class in com.pelmebex.bidding, alongside a general CommonUtils. Callers across live chat, dialogs, feeds and fragments should use one consistent utility entry point for getting and formatting resource strings, so there is a single place to look and maintain.

In LiveChatViewModel, the income-per-minute and cost-per-minute texts are built with ResourceUtils.getFormattedString, choosing the audio or video string resource depending on isAudio(). Elsewhere, callers such as the friends and following fragments mix ResourceUtils.getString with a differently named ResourceUtils.formatString. I want every call site to go through CommonUtils instead, with getString for plain strings and getFormattedString for formatted ones, so the two formatting names collapse into one. In this file that means swapping the import and the four getFormattedString calls. The arguments and the nullable String? return of these functions stay the same.

This is a rename of the entry point, not a behaviour change. I still need to confirm that CommonUtils.getFormattedString accepts varargs and returns a nullable string in the same way, because several callers use !! and would throw on null. Every other file importing ResourceUtils has to move together, or the build breaks. Whether ResourceUtils itself should be removed or kept still needs a look. A test should check that the audio and video branches still produce the same formatted text for a given rate.